Pooled objects obtained from the pool system can only be built through a no-arg constructor, so classes that need the owning context, such as a screen's views that need their screen, cannot be pooled by default. Default pools should supply that context, while no-arg classes keep working.

Today getPool looks up a pool for the class and, if none exists, creates a ReflectionPool with (Object[]) null as the constructor arguments, which means it can only instantiate through a no-arg constructor. Views belonging to a screen need the screen to work, so they either cannot use the default pool or must have a custom pool registered by hand. Since PoolSystem is a ContextSystem, it already knows its context through getBaseContext(), so the obvious fix is to pass that as the single constructor argument when creating the default pool, keeping the initial capacity of 16 and the caller's max.

The catch is classes that only have a no-arg constructor: they must still work. I expect ReflectionPool to try the context-taking constructor first and fall back to the no-arg one, but I need to confirm that in its implementation, and also how it matches a subclass context against a constructor's declared parameter type. I am updating the class comment to describe this. A test should check both cases: a class whose constructor takes the context gets the system's base context, and a class with only a no-arg constructor is still created.